On the orders screen, the "publish" panel that belongs to the forms tab leaks into the orders tab. If a user with no forms switches to the orders tab, or the forms reload while the orders tab is open, the orders list is hidden behind that panel. Also, when a reload of the orders comes back empty (for example after signing in as someone with no order), the orders tab is not refreshed and can keep showing stale content instead of "暂无订单". Each tab should always show its own panel and current contents.

Right now loadForms calls showOnly(lijifabuLayout) whenever the server reports a total of 0, whatever tab is checked. switchList only copies the backing list into displayList, notifies the adapter and sets the overlay. It never decides which panel is visible. So once the publish panel is up, switching to the orders tab leaves it covering the list. A forms reload that arrives while the orders tab is open, for instance through the EventBus Index2(1) event, puts it back on top. In the orders callback, the call to switchList(R.id.orders_radio_2) sits inside the same block as the loop that builds order items. A response that never enters that block leaves displayList and the panels untouched, so an empty reload does not show "暂无订单". That is probably the empty-order case.

I want switchList to own panel visibility, because it is already the single place a tab's contents get shown. For orders_radio_1 it shows the publish panel when the server reported no forms and contentLayout otherwise. For orders_radio_2 it always shows contentLayout. The alternative is to sprinkle showOnly calls into the radio listener and both load callbacks, which would keep the two concerns drifting apart. loadForms still switches straight to the publish panel on a zero total, but only when orders_radio_1 is checked. The orders callback calls switchList for the orders tab whenever that tab is checked, outside the item-building block.

switchList now reads totalForms, so its initial value matters. Left at 0, opening the forms tab before the first forms answer would wrongly show the publish panel. I will initialise it to -1, meaning no answer yet, and update its comment to say so. On a zero total, formsList keeps its previous contents. That stays harmless because the publish panel hides the list until a non-zero total arrives. I also need to update the switchList comment to say it now picks the visible panel.

The test should start with no forms and confirm the publish panel is visible. It should then check the orders tab and expect "暂无订单". Next it posts Index2(1), waits until cus-forms has been requested again, idles the looper, and asserts "暂无订单" is still shown. Switching back to the forms tab must show orders_lijifabu again. It should also sign in as a user with no order, post Index2(2), and expect "暂无订单" to appear, which pins the moved switchList call.